In the guide search screen, pulling up to load more results after the last full page wipes the list. This happens for both guide results and vendor (company) results. When the server returns an empty next page, everything already shown disappears and a "not found" toast appears. The expected behaviour is to keep the results on screen and tell the user there are no more search results. Losing the list the user was scrolling through is confusing.

Both result handlers, guides and companies, check that result.datas is non-null and non-empty before switching on dowhat. If that check fails, they fall into an else branch that clears the list (search_guide_list or search_company_list), refreshes the adapter and shows the "抱歉，未找到相关结果" toast. Its comment says it does this whatever the mode. So when a load-more request comes back with an empty page, the already-shown first page is thrown away. The SEARCH_MORE case inside the switch is probably where the "no more results" message belongs. The test expects "暂无更多搜索结果", so that case is probably where that toast comes from.

The smallest fix is to let an empty but non-null array into the switch when dowhat is SEARCH_MORE. That case then handles the end of the data itself. A null datas, or an empty first page from a refresh, still goes to the clearing branch, which is right for a search that truly found nothing. I'd rather not special-case inside the else branch, because that would duplicate the "no more" handling. I'll apply the same condition in both handlers and correct the else comments. A test should stub both endpoints to return one page of 10 and then an empty page, scroll to the bottom, and pull up. It should then assert that the toast is "暂无更多搜索结果" and the adapter still holds 10 rows, for each search kind.